Resumes built from this template always end with a References heading, even when the user has saved no references and has not turned on the "Request On Demand" option. That leaves an empty titled block at the bottom of the page. Other list sections are left out when they are empty, and references should follow the same rule. The heading should appear only when references exist or on-demand is chosen.

At present the HTML builder in ProfessionalTwoBlack always appends the opening entry div and the h2 with ReferenceTitle. It then either loops over referanceArrayList or, when TemplateCatagory.demand is true, writes the fixed "Request On Demand" paragraph. Finally it appends one string that closes the entry div and also writes the paper-bottom div, body and html. With an empty list and demand off, the loop writes nothing, so only the bare heading remains. My fix is to guard the heading with the condition demand or a non-empty list.

Because the entry div's closing tag shares a string with the paper-bottom and document closing tags, I can't only guard the opening. I have to split that string so the closing div is written under the same condition. The paper-bottom, body and html tags still get written every time. Otherwise the markup ends up unbalanced.

The same pattern sits in the sibling templates (BasicTwo, BasicTwoBlack, BasicTwoOrange, BasicOneGreen, ProfessionalSideInfoResume), and they need the matching edit. I'm also updating the comment that claims the heading is always written.

A test should cover three cases:
- Empty list, demand off: no ReferenceTitle and balanced divs.
- Empty list, demand on: heading plus the on-demand line.
- Non-empty list: heading plus the entries.